The cinematic player rendering has two problems. The overlay handler subscribes to a per-overlay GUI event, when it should draw once on top of the finished GUI each frame. The player model drawn during the cinematic also sits at the wrong height, because it is not offset after the standard flip. Both should behave like normal entity and GUI rendering.

Right now onOverlay listens to RenderGuiOverlayEvent.Post. That is probably the per-overlay post event, so it likely fires after individual overlays rather than once per frame. The handler reads a single alpha from PlayerCinematicClientState.getOverlayAlpha and returns early when it is zero or below, which is whole-screen logic. So it belongs on RenderGuiEvent.Post, which fires once after the GUI. I'm swapping the import and the parameter type, and the rest of the method body should work unchanged. I still need to confirm that the other accessors this handler uses exist on the new event type.

For the model, the code already applies the same scale(-1, -1, 1) flip the living-entity renderer uses. The living-entity renderer follows that flip with a vertical translate of about -1.501, and this code leaves it out, so the model ends up displaced. I'm adding a translate of (0.0, -1.501, 0.0) right after the flip and before the model fields are reset. I'm copying the renderer's constant rather than picking a new one so the model lines up the same way a normal player does. To check it, the cinematic model should render at the same height as a normally rendered player, and the overlay should draw once per frame.